The list screen calls its per-category loaders (images, audio, videos, documents, contacts, apps) with the activity passed in redundantly. The document, contact and app loaders even receive the same activity twice. This makes the loaders look as if they could work against some other context, and makes the call sites noisy and easy to get wrong. The loaders should be called without redundant arguments. Each category must still show the same toolbar title and load the same list as it does today.

In onCreate the activity checks the incoming type against Variable.FOR_IMAGES, FOR_AUDIOS, FOR_VIDEOS, FOR_DOCUMENT, FOR_CONTACT and FOR_APP_LIST. It sets the toolbar title and then launches the matching loader in lifecycleScope on Dispatchers.Main. The image, audio and video loaders each get this@GeneralListActivity once. The document, contact and app loaders get it twice. The loaders probably run with the activity already available to them, as members or extensions, so a context parameter only duplicates what they have. Passing the same object twice hides what each parameter is for.

I want to drop the duplicate rather than just retype the parameter as Context. A separate Context argument suggests the loaders could run against another context, and nothing here calls them that way. The image, audio and video loaders lose their argument entirely. The document, contact and app loaders keep one this@GeneralListActivity. That remaining parameter probably stands for a different role, such as a callback the activity implements. I still need to confirm that role where the loaders are defined. Their signatures have to change in step, and any other callers of them need a look. The lifecycleScope launch on Dispatchers.Main stays as it is, so cancellation on destroy and running on the UI thread are unchanged. A null or unrecognised type still matches no branch and loads nothing.

A test should pin down that each type string leads to the right toolbar title (Variable.IMAGE, AUDIO, VIDEO, DOCUMENT, CONTACT, APPLICATION) and fills the list with the matching items. It should also check that an unknown type leaves the screen without a loader running. Where the activity acts as a listener, selection callbacks for documents, contacts and apps should still reach it.